Some places still refer to library types by short, unclear names such as `n1.h_2`, `m7.c_2` and `on.m_2` instead of their real names. In the article screen these are the Glide request options, the XPopup confirm listener and the EventBus subscribe annotation. That makes the code hard to read and easy to break. The same cleanup is wanted across the other activities and adapters, with behaviour unchanged.

In `ArticleActivity` the cover image is loaded with rounded corners through `n1.h_2.y0(RoundedCorners(...))`. The unfollow confirmation passes an anonymous `m7.c_2` whose `a()` calls `mViewModel.followUser`. `eventMessage` is marked with `@on.m_2(threadMode = ThreadMode.MAIN)`. Nobody reading these names can tell what they mean. They are `RequestOptions`, `OnConfirmListener` and EventBus's `Subscribe`, and the other files are being moved onto those same names, for example `import org.greenrobot.eventbus.Subscribe` next to the existing `ThreadMode` import. I write fully qualified names inline here, as `NewMallAddressEditActivity` does, so the import block stays as it is. I change only the type references. The member calls `y0`, `a()` and `j()` keep their current names, because nothing in this work renames methods.

The annotation matters most. If `Subscribe` does not resolve to the annotation EventBus scans for, `eventMessage` stops receiving `MessageEvent`s, and no error shows. So a check should post a `MessageEvent` while the activity is alive and confirm the handler runs on the main thread. Its early-out for events after destroy must still hold. A second check confirms that pressing unfollow in the dialog still calls `followUser` with the article's `author_id`. A third confirms the cover still renders with its 4dp corners and the placeholder.